Downloaded game installers pile up in the app's download folder. Once a game is installed from one, its installer should be deleted and the user told so. If the package is removed before installation, its tracking entry should be dropped. Without this, storage fills with stale APKs.

Today MyApp.onCreate only stores itself in sApp, initializes XUtil and registers CommonWebFragment with PageConfig. Nothing listens for package install or uninstall events, so the app never learns that a game it downloaded has been installed. DownloadUtils records package name to file path in PACKAGE_MAP, for AppInstallReceiver to read back, but nothing registers that receiver. Since Android 8, implicit broadcasts like ACTION_PACKAGE_ADDED can't reach manifest-declared receivers, so the receiver has to be registered in code. The Application's onCreate is the natural place, because it lives as long as the process, unlike a page or activity registration.

I'll register an AppInstallReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter must carry the "package" data scheme, or the broadcasts won't match. A test should check several things. An unrelated package is ignored. Adding a tracked package deletes its APK, shows "安装包已删除" and clears the map entry. Removing a tracked package drops the entry but leaves the file in place.